The observer for the purchase screen's billing-connection state uses helper types and calls with unclear short names: a base class, an interface, a null-check helper and a unit value. It is hard to tell what it relies on or whether it matches the rest of the purchase code. That code now uses the standard Kotlin runtime and AndroidX names. This observer should be expressed in those same standard names so that it reads plainly and compiles against the same libraries. What it does for the user must not change: the monthly and weekly plan rows are enabled on true and disabled otherwise.

This class is the body of the observer that `PurchaseActivity` registers on its connection flag. When `invoke(Boolean)` receives a value equal to true, it enables `conMonth` and `conWeek` and attaches fresh `ActionClickListener` instances to both rows. Any other value, including null, disables both rows and leaves their listeners in place. The two static `invoke$lambda$0` and `invoke$lambda$1` helpers set `monthCheck` and `weekCheck` and swap the `select`/`unselect` images on `Selection` and `Selection1`. The bridging `invoke(Object)` casts its argument, delegates, and returns a unit value.

The problem is not in that behaviour. The problem is what the class is written against. It extends `j_2` and implements `l_2`. It checks parameters with `b_2.f`, compares with `b_2.b`, reports an uninitialised `binding` through `b_2.y`, and returns `h_2.a`. None of these names say what they are. Their roles are still plain from how they are used: a lambda base class, a one-argument function interface, the not-null parameter check, a null-safe equality test, the uninitialised-property exception, and the unit singleton. The neighbouring files are moving to the real names. `FunctionObserver` now takes a `Function1` and implements `FunctionAdapter`, and `PurchaseActivity` extends `AppCompatActivity` and uses `Intrinsics`. If this class keeps the short names, it no longer fits the `Function1` that `FunctionObserver` expects. So I have to convert it as well.

The mapping is one to one. `j_2` becomes `kotlin.jvm.internal.Lambda` and `l_2` becomes `kotlin.jvm.functions.Function1`. `b_2.f` becomes `Intrinsics.checkNotNullParameter` and `b_2.b` becomes `Intrinsics.areEqual`. `b_2.y` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2.a` becomes `Unit.INSTANCE`. I could restructure the code instead, perhaps by fetching `binding` once and dropping the repeated null checks, or by turning the two lambda helpers into ordinary listeners. I don't want that here. The goal is to make the existing logic legible without changing it, and a rename-only change is easy to review line against line. The repeated `binding` lookups and the trailing `throw null` after each exception call stay as they are. Both keep the control flow the compiler expects.

The edge cases depend on the comparison staying exactly as it is. `Intrinsics.areEqual(isConnected, true)` is null-safe, so a null value still falls into the disabling branch, the same as false. Each true value replaces the row listeners with new `ActionClickListener` objects, and the false branch only disables the rows. Disabled views don't fire their click listeners, so the old listeners are harmless while disabled. If `binding` has not been assigned yet, every access still throws an uninitialised-property exception for "binding" rather than a plain NullPointerException.

Some other code still needs a look. The constructor and the rest of the class body should be checked for any remaining short-named types. `ActionClickListener` and its use of the two lambda helpers should be confirmed to compile against the new imports. Because `FunctionObserver` now wraps a `Function1`, the place where `PurchaseActivity` builds this observer probably needs to match. The build must also have the Kotlin stdlib on the classpath, which the other converted files already depend on.

A test should check the observable behaviour. Feeding true should enable both rows and attach click listeners. Clicking the monthly row should set `monthCheck` true and `weekCheck` false and show `select` on `Selection` and `unselect` on `Selection1`. The weekly row should do the reverse. Feeding false or null should disable both rows. The bridge `invoke(Object)` should return `Unit.INSTANCE`.